The volume setting is stored in a field named for chat history size, maxHistory. The "Launch at start" option is stored as proxyEnabled. This makes the settings code misleading and easy to misuse. Both fields should carry names that match what they actually control, with no change in behaviour or in the stored format.

Today the volume screen builds its gauge from player.settings.maxHistory / 10. On "Set" it calls setMaxHistory with the gauge value times 10, or 1 when the gauge is at 0. PlayerScreen passes maxHistory straight to VolumeControl.setLevel. The field's comment and the setter's comment still describe a chat-history count. Likewise proxyEnabled is what ProfileEditScreen ties to "Launch at start" and what ProfileListScreen checks for fast launch. I rename maxHistory to volume, setMaxHistory to setVolume, and proxyEnabled to launchAtStart, and I rewrite the comments to match. I keep the read and write order in the serialisation exactly as it is so existing records still load. The setter keeps its rule that only an exact 0 becomes 100.

Every caller has to follow the rename: this screen, PlayerScreen, the two profile screens, and the volume test. The zero-to-1 mapping here stays as it is. The test should keep checking that each gauge position is stored as the expected volume, and that Cancel leaves the stored value at 1.